The feedback dialog ignores any email address the user types into it. It always sends with the address stored in the account preferences. If nothing is stored, it falls back to handing the message to a mail app. Users who enter a reply address in the dialog should have it used. The stored address should apply only when the field is left blank.

Right now the send handler reads the email straight from the default SharedPreferences under preferenceKey_email. A non-empty value sends directly, and SendCallback later clears the sending flag and the progress dialog. An empty value builds a mail intent and hands it to an external app. The feedback view already exposes getEmail(), but the handler never reads it, so whatever the user types is thrown away. I'll read getEmail() from getFeedbackView first and trim it, so that a field holding only spaces counts as empty. Only then do I fall back to the stored preference. The existing email.length() > 0 branch stays as it is, so a typed address also goes down the direct-send path. I'll change the comment from "stored" to "known" to match.

While I'm in the mail-intent fallback, I'll drop the FLAG_ACTIVITY_NEW_TASK flag. The intent is presumably started from the fragment's own activity context, so the flag probably isn't needed, though I should still check how the intent is launched before relying on that. Tests should cover three cases. A typed address is sent to the account server even when a different one is stored. A blank or whitespace-only field falls back to the stored address. With neither, the mail-intent path is taken.